Charge-config success currently fans out to three separate listener callbacks, onChargeInfoLoaded, onUrlUpdated and onUrlConfigLoaded, that all mean the same thing. Listeners pick different names for one event. There should be a single callback for "charge config loaded" so every listener reacts to one clear signal.

InspireVideoListener has a default onChargeSuccess that calls onChargeInfoLoaded, onUrlUpdated and onUrlConfigLoaded in turn, and ChargeMgrImpl calls onChargeSuccess for each observer once chargeConfig is set. ScratchFragment overrides onUrlUpdated to call loadHomeUrl, and BigWheelFragment overrides onUrlConfigLoaded to call loadConfigUrl. The two URL names are aliases with no meaning of their own, so readers can't tell whether they fire at different times. I'll drop onChargeSuccess and both URL hooks. ChargeMgrImpl will call onChargeInfoLoaded directly, and the two fragments will override that instead. I'm keeping onChargeInfoLoaded rather than one of the URL names because it describes what actually arrived.

Any other implementer or caller of the removed names won't compile until it's moved over, so the whole project needs a search for them. Each listener should still run exactly once per successful load. A test should check that a registered listener's onChargeInfoLoaded fires once after the charge config loads, followed by onVideoLoaded when an inspire video is present.